The hotel order detail success callback names its result `checkSameCityBean`, which looks left over from a same-city check feature and misleads anyone reading it. The parameter should be named so that it matches the hotel order detail response it actually receives. No behaviour should change.

In the presenter, the post to `AppConfig.URL_HOTEL_ORDER_DETAIL` is typed as `HotelOrderBean`. The success lambda still calls its argument `checkSameCityBean`, which has nothing to do with order details. A reader could easily assume a different payload is coming back, or that a same-city check is involved. The lambda returns early if the view is detached, then assigns the value to `mHotelOrderBean`. That assignment is the only place the name is used in the lines I can see.

I'll rename it to the neutral `response`. I'm not renaming it to something like `hotelOrderBean`, because that would sit right next to `mHotelOrderBean` and be easy to confuse with it. The type is already clear from the declaration. I still need to check the rest of the lambda body for any other use of the old name. Behaviour stays identical, so no new test is needed; a compile plus the existing order-detail flow should cover it.